The layout misbehaves in two cases. Inside a parent that measures with an unspecified height, such as a scroll container, it collapses to roughly the extra height alone instead of wrapping its content. Also, once it is detached and reattached, the loading spinner stays frozen. It should size correctly under any parent and keep animating whenever it is on screen.

In onMeasure I call super, keep the measured width, and then build the height from heightMeasureSpec itself, adding extraHeight. When the parent passes an EXACTLY or AT_MOST spec, the size packed into that spec is a usable height. Under UNSPECIFIED, though, that size is often 0 and means nothing, so the view ends up about extraHeight tall and ignores what super just measured. So when the mode is UNSPECIFIED I use getMeasuredHeight() from super as the base, and I keep heightMeasureSpec for the other modes so current layouts don't move. The rest of the expression, including adding extraHeight to a packed spec value, I leave as it is. A test should measure with an UNSPECIFIED spec and check that the height follows the content plus extraHeight, and should check that an EXACTLY spec gives the same result as before.

onDetachedFromWindow cancels loadingAnimator, but nothing starts it again, so a recycled or reattached view shows a frozen spinner. I add an onAttachedToWindow that starts the animator when it exists and isn't already started. That also covers the first attach without starting it twice. I still need to check whether loadingAnimator gets cleared or stopped when loading finishes. If it only ends, isStarted() is false, and reattaching would restart it. A test should detach and reattach the view and assert the animator is running again.